When an interstitial ad fails to show before a title opens, the failure handler repeats by hand what the dismissed-ad handler does. The two copies can drift apart. A failed show should always behave exactly like a dismissed ad, with that behaviour kept in one place.

Today the failure callback inside the FullScreenContentCallback does several things after logging the error. It sets Constant.mInterstitialAd to null and calls InterstitialAdUtil.loadAd(context). It then builds an Intent for WallpapersActivity with the "title" and "titleId" extras and starts it through mContext. Its own comment says this is meant to mirror a dismissed ad. Because it is a copy, any later change to the dismiss path silently skips the failure path. The copy also mixes context and mContext, which is unclear.

Since both handlers live on the same anonymous callback, the failure handler can simply call onAdDismissedFullScreenContent(). That keeps one definition without adding a separate adapter helper. I still need to check that the dismiss handler does clear the ad, start a new load and open the title with the same title and id. I also need to check it does nothing dismissal-specific, such as a misleading log line, that would be wrong on failure. A test should force a failed show and then confirm three things: the ad reference is cleared, a reload starts once, and WallpapersActivity starts exactly once with the right extras.